When a data object cache reaches its configured size, it does not reliably evict and keep going: lookups past that point fail instead of being served. A bounded cache should drop older entries and keep returning correct objects, both for single and multi-ID gets.

DataObjectCache stores entries under a private CacheKey that holds the object URI plus a template that createCacheEntry widens after the key is built. That class does not implement Serializable. My reading is that the underlying cache store probably needs to serialize keys once it has to evict or move entries, so a cache that never fills works fine but breaks as soon as capacity is exceeded. Making CacheKey Serializable is the small fix. Mapping keys to a plain string ID instead would lose the template that the key carries. URI is serializable. I still need to check that the template field's type is too, or it would fail the same way. Equality and hashing use only objectId, so lookups keep working.

The test builds a cache limited to 3 entries, named with System.nanoTime() so it doesn't clash with other caches. It creates four media objects through the other client and gets each one right away, which pushes past the limit. Then it does a multi-ID get and asserts the titles come back in request order, even after eviction.